The default axis-frame builder in DefaultValues gets its cross product from VectorMath. The project is moving these helpers onto EditorDrawUtils, so this call should use that shared place. The frame it builds, a right-handed basis from two unit vectors, must stay the same.

Right now DefaultValues puts a 1.0f into two float arrays. The index for the second one comes from a.a_2.w(0, 0, 2) + 1 modulo 3. It crosses those two vectors through VectorMath.cross to get the third axis. It then hands m0.d_2.R a Point3Matrix at the origin, with rows in this order: second axis, cross product, first axis. Nearby files are already being pointed at EditorDrawUtils. For example, the old defaultValue becomes STATE_SAVER there, and AxisOverlay now takes Point3Matrix. So this call should point at EditorDrawUtils as well. That leaves one home for the editor's vector helpers instead of a second utility class to keep in step.

The only edit is which class owns cross. The argument order has to stay fArr then fArr2, because swapping them flips the sign and turns the frame left-handed. Before relying on it, I still need to check that EditorDrawUtils.cross has the same float[] signature and the same handedness as VectorMath.cross. I also need to check whether VectorMath still has other callers. A test should pin down that crossing the x and y unit vectors gives z, and that the matrix row order does not change.